In the purchase-data parsing loop in Purchase, the tokenizer object is named `token` and each string it returns is named `str`, so the names read backwards. I want them renamed to say what they hold, so the loop is easier to follow and maintain, with behaviour unchanged.

The method builds a TildeTokenizer over the incoming data, then loops on nextToken("~"). It alternates between two states. With no current product, the token is looked up in purchaseDataMap. Otherwise the token is trimmed and parsed as the product's priceCode, and product is reset to null. A NumberFormatException only prints "invalid price" when DebugFlags.enabled is set. The trouble is naming. The tokenizer is called `token` and the strings it produces are called `str`, so `token.nextToken` reads as though a token produced itself.

I'll rename the tokenizer to `tokenizer` and the loop variable to `token`, and update every use: the map lookup, the parseInt call and the debug message. A full restructure isn't needed, since the alternating-pair logic is correct as written and would only add risk. Both names are local to this method, so nothing else in the file or project has to change. A test should pin down that parsing pairs still assigns priceCode and that a non-numeric price still leaves the product unchanged.